Tapping download on a magazine always shows "Download started", even when nothing is downloaded: the id is unknown, or external storage is not writable and only an error toast appears. The user should see that confirmation only when a download is actually queued. Separately, each call to the server leaves its HTTP client open, and that client should be shut down after every request, whether it succeeds or fails.

Today `downloadMagazine` in clsGeneralUtil returns void. It silently does nothing for an unknown id and only shows a toast when storage is not writable. So the listener in AllFragment cannot tell whether anything happened, and it shows "Download started" before it even calls the method. I'll make `downloadMagazine` return a boolean. It returns true right after `updateDownloadStatusForMagazine` records status "R" and the download id, and false on every other path. The fragment then shows its toast only when the call returns true. It still reloads from the database and notifies the adapter either way, so the list reflects whatever state was stored. I prefer a return value to a callback or an exception because the method is synchronous and the caller only needs yes or no. A test should check that the method returns false for a missing magazine and for unwritable storage, and true once the download is enqueued. It should also check that the toast appears only in the true case. Other callers of `downloadMagazine` probably just ignore the result, but they still need a look.

In the server-call method, the `DefaultHttpClient` is created inside the try block and never released. I'll move its creation before the try and add a finally block that calls `getConnectionManager().shutdown()`. That way the client is closed both on success and when the catch rethrows the generic error.